In the request screens, a failed server reply (a non-2xx status) or an error while reading the reply body ends silently. The user sees no message and cannot tell whether the request went through. These failures should be reported on screen, giving the reason for the failure.

In RequestViewModel there are two enqueued calls, and both have an onResponse that returns early when response.isSuccessful() is false. Each then reads the body inside a try whose IOException handler only calls printStackTrace. In both paths the user gets nothing. The view model already reaches the UI through session.getMyinterface(), so I'll call showError from both places rather than add a new callback or a LiveData error channel. For a bad status the text is "RESPONSE NOT SUCCESS!!" followed by response.raw().message(). For an IOException it is e.toString(). Both calls get the same treatment.

The same silent returns exist in the recharge view models and the various RechargeCallback/OfferCallback classes. They should get identical wording, and their doc comments should stop saying failures are dropped. Tests should serve a 500 from the mock server and wait until the latest toast reads "RESPONSE NOT SUCCESS!!Server Error".